The classes that hold career profiles have misleading names. `Personality` is one player's stats and score, and `Hud` holds the eight saved profile slots, not any on-screen HUD. Rename them to say what they hold, so readers stop misreading code like the Config stats screen.

In the Config menu code, menus 15 and 16 fetch the current profile from `GameController.getInstance().hud.slots[...]` and print the per-stat labels via `Personality.getLabel(i)`, and menu 16 also prints `profile.score`. The types say nothing true. `Hud` is the record-store-backed array of eight career profiles, and `Personality` is a single profile with a name, score and weighted values. I am renaming them to `Profile` and `ProfileSlots`. This is a pure rename with no change in behaviour. The record store name "profiles" and the data layout stay as they are, so existing saves should still load.

I am leaving the `hud` field on GameController as it is for now. That keeps the edit small, and the call sites in Config and Effects stay stable. Every reference needs updating: Config's local variable and its static `getLabel` call, Effects' `commitResult` and `profile()`, GameController's field type and constructor call, and the AirHockey tests. The existing tests should pass unchanged apart from the type names. They check that "Wins" is label 0 and that the score survives a reload through a fresh `ProfileSlots`.